Subscribers to the quiz stream get the cache's live `quizzes` map itself. Later loads keep changing that map while subscribers may still be reading it, and two loaders can interleave their writes and publishes. Each emission should be a stable snapshot of the whole cache.

Right now `onQuizListLoaded` writes each reference into the cache by its nid, skipping ones without a nid. Then it calls `quizSubject.onNext(quizzes)`, which hands out the very map it keeps mutating. `QuizFeedHandler` does the same with `quizCache.quizzes` after its timeline batch. A subscriber iterating that map can therefore see it change underneath it. If the quiz list load and the timeline feed run concurrently, their puts and publishes can also interleave. I'll wrap the write loop and the publish in `synchronized(this)` and emit `HashMap(quizzes)` instead. Each emission is then a snapshot taken under the same lock the writers hold.

The feed handler has to change too. It needs to take the lock on the same `quizCache` instance and publish a copy. Publishing the whole map even when nothing new was added stays as it is. Its individual `quizCache[quizId] = quiz` writes are not wrapped, so the indexed setter probably needs a look to see whether it locks.

A test should check that an emitted map does not change after a later load, and that concurrent loads all end up in the final snapshot.